Today a frame can run synchronously inside the AWT event handler that requests it. State changed by that handler is then rendered partway through handling the event. A frame requested during another frame can also run again before events that arrived in the meantime. Frames should always run at a later turn of the event thread, after events already queued.

Right now UiDispatcher overrides isDispatchNeeded to return false whenever the caller is already on the EventQueue dispatch thread. A render-loop resumption triggered from an event handler therefore runs inline, inside that handler. The loop in RenderLoopImpl calls frame(), then wake.receive(). If a wake arrived during the frame, receive returns at once and the next frame starts with no pause, so pending input waits behind repeated frames. I am removing the isDispatchNeeded override so the default applies: every resumption goes through EventQueue.invokeLater, even on the event thread. After wake.receive() I add yield(), which sends the loop through the queue once more so events that came in during the frame go first. Doing this in the dispatcher and loop is simpler than making each event handler defer its own request.

Related fix elsewhere: Source.changed() iterates readers directly. Readers rerun by the update remove themselves and add themselves again, which is probably more likely now that reruns land in separate turns, so it needs to iterate a snapshot.

Tests should pin down three things. A frame requested from an event handler does not run until that handler returns. An event queued during a frame is handled before the follow-up frame. Changing a source whose readers re-register does not fail while iterating.